Screen tests can't reach any screen that needs a signed-in user. Today the test helpers can only wait on the main looper and read what a screen shows. There is no way to start a test as a logged-in user. Tests need to get a real account from the app's server and put the app into the same session state its own login leaves. Without that, every screen behind login stays untested. Each test run must also be able to create several users without their emails clashing.

The helper class Ui is currently a small set of static utilities. It idles the main looper, which is where Volley delivers replies, until a condition holds, for 15 seconds at most, and it reads text off views. Nothing in it talks to the server directly, so a test that needs an authenticated screen has nothing to start from. Driving the real login or signup screen inside every test would be slow, and it would tie unrelated tests to that screen's layout. I'd rather create the account over HTTP and write the session the way the app does, through SessionManager.createLoginSession with a name, email and token.

I'll add a plain form POST helper that builds the URL from ConstantVariable.DOMAIN, sends an x-www-form-urlencoded body and returns the reply as a UTF-8 string. The signup helper posts to "/register" with a name, an email, a password and isMobileAuth=true. It then reads "token" from the JSON reply and stores the session. I'm using HttpURLConnection rather than Volley on purpose. This call should block and return before the screen under test starts, and Volley's replies would only arrive by idling the looper.

Emails must be unique across runs and within a run. So I combine System.nanoTime() with a static AtomicInteger counter, and I URL-encode the email. If the server answers with an error, getInputStream throws, and the test fails loudly, which is what I want. A test should check that logging in leaves a stored session and returns a non-empty token. It should also check that two calls in a row yield distinct users.